The paid video-consult test skips the camera and microphone permission prompt. It does this by writing the "not_again" flag into the "video_consult_permission" preferences before the flow starts. The prompt's own buttons are never used, and nobody checks that ticking "不再提示" actually saves the choice. A broken prompt, or a broken saved answer, would go unnoticed. The test should walk through the prompt the way a user does: tap "咨询医生", tick "不再提示", press "确定". It should then check that the flow reaches the apply screen and that the preference is saved.

Today aPaidScheduleIsOfferedWithItsFeeAndGoesToTheCashier sets "not_again" to true in "video_consult_permission" before opening DoctorHomeActivity. It then calls performClick on consult_doctor_btn and waits for a started activity. The prompt is probably suppressed by that flag, so the test never exercises it. I want to delete the pre-seeding and drive the prompt directly.

After tapping consult_doctor_btn, I'll get the dialog with ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports. Then I'll tap its checkNoAgain checkbox and its btnOk button. For all three taps I'll use AppTestSupport.tap rather than performClick. A tap is closer to a real touch, and it would probably fail if a view is hidden or too small.

Because tapping depends on layout, I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives the layout a realistic phone size, so the button and checkbox land where a user would reach them. I still need to confirm that AppTestSupport.tap behaves as I expect under these qualifiers.

One risk is that getLatestDialog could return some other dialog shown earlier in the flow. The code that shows the prompt still needs a look to make sure it is the most recent dialog when the tap returns. If it is shown asynchronously, I may need an await before fetching it.

The test should pin down two things. First, after confirming, the activity still moves on: peekNextStartedActivity is non-null, and the same DoctorApplyVideoActivity fee checks pass as before. Second, the "not_again" preference reads true afterward. I'll read it with a default of false, so the assertion only passes if the checkbox choice was really saved. No production code changes for this.